ParameterSet only accepts and returns ArrayList for its response option list and for the list passed to setParamValue and ParamValue. Callers that hold other List implementations must copy them into an ArrayList first, or they fail to compile. The class should accept and expose any List, so callers can pass what they already have without conversion or casts.

ParameterSet stores mResponseOptionList as ArrayList<?>. getResponseOptionList returns it as that type and setExtOptionList takes it as that type. setParamValue and the ParamValue constructor also take ArrayList<?>. None of these uses anything specific to ArrayList. The constructor only calls size() on paramList and reads its elements by index, loops over the indices and switches on the position, and the other methods just store or return the reference. So the concrete type is an extra limit with nothing behind it. It probably also conflicts with other code being moved to List signatures at the same time. I am changing all of them to List<?> and adding the java.util.List import. paramOptionList stays ArrayList<String>, because it is a separate field and nothing here needs it changed.

Changing the types of the public field and the getter is a source change for any caller that assigns the result to an ArrayList variable. Those call sites still need a look. Passing values into these methods keeps compiling, since an ArrayList is a List. The ParamValue loop reads elements by index, so a LinkedList would be slower but still correct. Compiling is the main check here. A small test could pass an unmodifiable List to setParamValue and confirm that ParamValue fills in its fields the same way it does for an ArrayList.